The code uses bare numeric literals where Android already defines a named meaning. Examples are the text colour 0xffffffff in the list adapter, and elsewhere 0 for a transparent background, a preference mode, or a result code. These should read by meaning so the intent is clear and less error-prone to maintain.

In the list adapter's getView, the rows for position 1 and the final else branch call textView.setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color class already has a named value for it, Color.WHITE, which has the same int value, so rendering does not change. I'll import android.graphics.Color and use Color.WHITE in both branches. I'll leave the padding, text size, selection and background calls as they are.

The same cleanup goes through the other files. The WebView background 0 becomes Color.TRANSPARENT. The getSharedPreferences mode 0 becomes MODE_PRIVATE. The result-code case 0 becomes Activity.RESULT_CANCELED. The alarm interval 24*60*60*1000 becomes AlarmManager.INTERVAL_DAY, and the comment that spells out the millisecond value is updated to say it repeats every day. Every replacement equals the old literal, so there is no behaviour to test beyond confirming the build and that the row text still shows white.